The activity tests in MainActivityTest still expect the old start screen, a lone "Login" text. The app now opens on a login screen that shows a device pairing code fetched from the panel. It also checks for updates in the background as it starts. The tests need to run against a local stub server instead of the app's fixed hosts. The phone-start test should wait until the panel's pairing code appears on screen. A new test should cover signing in with a valid line from the start: it reaches the catalogue, and the account is still signed in after a restart.

The phone start test builds MainActivity, idles the main looper once and asserts that the only text on screen is "Login". That no longer describes the app. The login screen now asks the panel for a pairing code through PairingSessionLoader on a background dispatcher, and the app starts an update check at launch. A single idle cannot wait for network work that finishes on another thread. Without a redirect, those calls would go to the app's real hosts.

The other new tests, SignInTest and UpdateTest, already point the app at a StubServer by setting the "zenrorio.hosts" system property, so I'll follow that pattern here. I'll start a stub per test, set the property in a @Before and clear it in an @After. The start test can then read the code the stub's panel issued from stub.panel.pairings and wait until that exact code is on screen. Its first text should be the heading "PAIR THIS DEVICE", rather than a fixed list of every text.

Waiting needs care. Under Robolectric the main looper is paused, so I'll write awaitText. It loops until the wanted text appears: it sleeps briefly so the background work can progress, then advances the looper by a matching amount with idleFor. It fails with a message listing what is shown once ten seconds of wall time pass. The text is passed as a lambda because the pairing code only exists after the stub has handed it out, and until then it returns null. I considered a single long idleFor, but it moves only the virtual clock and does not let the real network call finish.

A subtler problem is teardown. The update check from one test can post its result to the main looper after the test has ended. The next test then drops those messages, and Compose's main dispatcher would wait for them forever. So the @After drains the looper in short sleep-and-idle steps before closing the stub. That gives the stragglers time to land.

For job 2 I'll add a test that registers a line "anna"/"secret" with maxConnections 2 and starts the activity. It clicks "Sign in with your line" and waits for the form. It fills the three text fields through their SetText actions, then clicks "Sign in" and waits for "Catalog". The server value gets leading and trailing spaces plus a trailing slash, so the test also checks that the saved URL is normalised to the stub's plain URL. The saved AppSession account is checked for URL, username and maxConnections of 2. To prove persistence, I clear AppSession.account and reset its private "loaded" flag by reflection so the session reloads from storage. A fresh activity should then open straight on "Catalog". The account is cleared at the end so later tests start signed out.

To support this, I'll split the helper into nodes, which returns the semantics nodes, and texts on top of it. I'll add click, which finds the one node whose text is exactly the label and invokes its OnClick action. Exact matching matters because "Sign in" is a prefix of "Sign in with your line". The remaining tests that expect "Catalog" probably need no change, but they now run with the stub property set, so they are worth a look.